The view binding classes look up their views through calls with opaque single-letter names, such as Utils.b and Utils.a. A reader cannot tell which call finds a required view and which only casts one. The binding code should use ButterKnife's readable Utils helper names instead, with the same behaviour, so it can be read and maintained.

Right now TournamentTeamFragment_ViewBinding fills groupLeagueRecycleView and nodata with Utils.b(source, id, description, class). That is the find-a-required-view-and-cast form of lookup, but the name says nothing. Sibling bindings such as SearchUserFragment_ViewBinding already mix in Utils.findRequiredView next to Utils.a. So the same codebase uses two naming schemes for one helper. I'll switch each Utils.b call to Utils.findRequiredViewAsType and each Utils.a cast to Utils.castView. The exception is where Utils.a takes a source and a description but no class, as in MyTournamentDetailedListFragment. That is a plain lookup, so it becomes findRequiredView. I'm not adding wrapper aliases, because that would keep the unclear names around.

The arguments stay the same: source, resource id, the "field '…'" description string and the target class. So missing views and wrong types should fail as before. This only holds if the real ButterKnife Utils on the classpath has these method signatures. I still need to check that and search for any remaining single-letter calls in the other binding classes. A build plus a test that inflates each fragment layout and checks that its fields are non-null with the right types should pin this down.